When a pattern given to ObjectsGrabber includes a path, such as a root followed by a backslash and then a name, the name that gets searched still starts with a backslash. So it fails to match objects it should find. The name part should be just the text after the last backslash.

Right now, when the pattern contains a backslash, the code finds the last one with lastIndexOf and passes everything before it to setSearchRoot. For the name it takes pattern.substring(pathBorder), which keeps the separator as the first character. The comment above it even says the name keeps the leading backslash. The name pattern therefore never matches a plain object name. The fix is to start the substring one past the separator. The search root is already correct, because substring(0, pathBorder) leaves the backslash out.

I am choosing not to strip a leading backslash later, because the off-by-one is right here at the split. I will also update the comment so it says the name starts after the last separator. Edge cases: a pattern that ends in a backslash now gives an empty name instead of a single "\". A pattern made only of a backslash gives an empty root and an empty name. Both are worth a look. A test should check that a pattern of a root, a backslash and a name sets the root without the backslash and the name without the backslash. It should also check that a pattern with several backslashes splits at the last one.